In the custom title bar, the left and right corner buttons can each carry a badge, but the right corner has nowhere of its own to show one. Its badge is written into the left corner's badge view. With a single right-corner title, the badge appears on the wrong side. With a two-corner title, whichever corner is set last overwrites the other's badge, so one corner's badge is lost. Each corner should show its own badge, independently of the other, so users see the correct count or marker on the button it belongs to.

The binding for the title bar layout exposes rlTitleLeft, ivTitleLeft and tvTitleLeftSub for the left corner. For the right corner it exposes only rlTitleRight and ivTitleRight. CustomTitleBar feeds a layout, an image and a sub-text view into setDataAndCallBack for each corner. For the right corner it passes tvTitleLeftSub, because no right-side text view exists. In the two-corner case, the existing comment says outright that the slot 2 badge overwrites the slot 0 badge. The cause is a missing view, not bad logic in setDataAndCallBack.

The fix is to give the right corner its own badge TextView. The layout probably needs a new view with id tvTitleRightSub inside the right corner's container, styled like the left badge; that still needs a look. The binding then gains a tvTitleRightSub field and a constructor parameter. bind() looks the view up with ViewBindings.findChildViewById and, like the other views, breaks to the missing-id error if it is absent. The field sits after ivTitleRight and before tvTitle, so the right-corner views stay together. Both right-corner branches in CustomTitleBar then pass tvTitleRightSub instead of tvTitleLeftSub, and the comments about sharing go away. I considered having setDataAndCallBack skip the badge for the right side, or choose a view by slot index. That would hide the bug rather than fix it, and it keeps the coupling between corners.

Because the new view is required in bind(), any layout that inflates this binding without tvTitleRightSub would throw at bind time. The layout file must change together with the binding, and any other layout variants using the same id set probably need checking too. Nothing else in CustomTitleBar seems to depend on tvTitleLeftSub holding the right badge, but the other callers of the binding are worth a quick scan.

The test should build a two-corner title from JSON where a corner has a subscript type that produces a badge. It should then assert that the left and right badge views each carry their own state. The key check is that setting the second corner leaves the first corner's badge intact. A single right-corner case should confirm that the badge lands in the right view and the left badge view stays untouched.